The binding classes for our layouts, this recycler container among them, don't line up with the androidx data binding runtime they extend. They call a short helper for mapping views, and they expose their own full-rebind entry point instead of the one the framework expects. They also don't supply the field-change callback that the base class requires. The bindings should go through the standard runtime contract, so they compile against the library and behave like ordinary generated bindings.

Right now the constructor builds its bindings array by calling ViewDataBinding.a with the component, the view, a slot count of 3 and indexedViewIds. Then it stores messageView, tags the root view with itself under dataBinding, and calls a public initialize() that sets dirtyFlags to 0x2, the full-bind bit. The class doc names initialize as the setter of that bit. The runtime's own names for these are mapBindings and invalidateAll, and its mapBindings signature also takes an includes argument before indexedViewIds. This layout has no included layouts, so I pass null there and keep the count at 3. Renaming initialize to invalidateAll makes it the override of the base class's abstract invalidateAll, not a method nothing else knows about, and the dirty value 0x2 stays the same. The constructor still calls it last.

ViewDataBinding also declares an abstract onFieldChange. This binding observes no fields, so an override that returns false is enough. I'll update the doc comment to name invalidateAll. The same move has to happen in the other bindings, such as the bottom sheet, list screen and detail card bindings, along with their switch to TextViewBindingAdapter. A test should inflate the layout, check that messageView comes out of the right slot, and check that the first executePendingBindings applies the full-bind pass.